The gift dialog adapter's page-adjust step, which runs after the gift pages are rebound and shortened, still drives its two short delays through helper calls with unclear names (n_2.k, .d, .l(b_2.a()), .o). This makes the timing logic hard to read and keeps the file tied to opaque wrappers that other files are already dropping in favour of RxJava 2. The code should read as ordinary RxJava with a main-thread scheduler. The behaviour must not change: two 50 ms delays, then the first-gift selection and the page jump.

Today, after the rebind that stores the shortened pagesData, the adapter builds a one-item stream with n_2.k(1), delays it through .d(50L, TimeUnit.MILLISECONDS), moves it onto b_2.a() with .l, and consumes it with .o. Inside that, when s is not 0, it picks the first gift of page pp, bails out with return@o if the gift is missing, sends the selection event, and then runs the same chain again to call setCurrentItem(pp, false) on pagers[lastItemIndex]. The call shapes match just, delay, observeOn and subscribe, and b_2.a() is probably the main-thread scheduler, because the callbacks touch views.

I plan to write this directly as Observable.just(1).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }, which matches what the neighbouring files now do with io.reactivex.Observable and AndroidSchedulers. I could instead alias the imports, as some of those files do with RxObservable and SchedulerProvider, but aliases only move the indirection into the import block. The lambda label has to change from return@o to return@subscribe. Otherwise the early-return path stops compiling, or ends up attached to the wrong lambda.

The delays and their order must stay the same. The first 50 ms lets the rebind store pagesData before it is read, and the second lets the new inner adapter be installed before the jump. A test should check that with s == 0 nothing beyond the rebind happens, and that otherwise the first gift of pp is selected and the pager lands on pp without animation. Neither subscription is disposed today, and I am leaving that as it is.